In ButtonDialog, confirming the audio output type dialog (dialog type 4) closes it without doing anything, so the output type the user picks never reaches the device. Submitting should apply the chosen output type, the way the other dialog types carry out their actions.

In onClick, pressing the submit button switches on dialogType. Cases 1, 7 and others run their action and some tell the listener onSelected(1). Types 4, 6 and 12 have no case, so they fall through to the dismiss and do nothing. For type 4 the user picks between a pair of options, and that choice is held in subOption. The fix is a case 4 that passes subOption to CommandManager.getInstance(context).setAudioOutputType, followed by break so it does not run into case 7's listener call. I don't notify the listener, because nothing in the code shows a caller waiting for 1 from this dialog. I also correct the comment so it lists only 6 and 12 as dismiss-only.

A test should open the type-4 dialog, pick each option of the pair, submit, and check that the device gets the matching output type.